Several methods in the adapter SDK and its statistics helpers store a value in a local variable only to return it or test it on the very next line. This clutter makes small methods harder to read. The ask is to drop these temporaries and leave behavior unchanged.

In this adapter, getAdposidFromMap puts the result of HashUtils.getHashStrValue(params, "adpos_id") into posid and then returns posid. The onCreate path puts ActivityUtils.preventOpenActivity(activity) into a boolean named resu and tests it straight away. Neither local is used anywhere else, so I can return the call directly and put the call inside the if. The same pattern appears in StatisticsLeaveHelper.getPlayTimes, and in StatisticsModel, where the built Report.QDSDKLogCommon goes into obj before being returned. I am fixing those at the same time so the cleanup is consistent.

The order of calls and the way early returns happen stay exactly as they are. In particular, when preventOpenActivity is true, onCreate still returns before BnSmallSdk sees it. The comment next to that code describes that mismatch, and it still applies. There is nothing new to test. Existing tests, if any, should pass without changes.